The Baidu splash adapter no longer builds against the current core SDK. The core has moved and renamed the code-ID mapping model, the field that carries the network-side ad slot, the call that stores a successful mapping, and the callback a splash uses to report that it is on screen. The splash adapter still uses the old names. It should compile again and behave exactly as before: use a cached mapping when one exists, otherwise fetch and store a new one, then load the splash and report it shown. The other Baidu adapters need the same update so the whole module builds.

Right now `SplashAdapter` imports `AdChannelConfig` and `AdResponse` from the core's `model.response` package. It first tries `AdApiClient.getCachedResponse` and accepts the cached mapping only if the channel config has a non-empty app ID and a non-empty `getPlacementId()`. If the cache misses, it calls `requestCodeIdMapping`, applies the same check to the reply, stores the raw response with `cacheResponse` under the code ID with `adType` appended, and loads the splash. An incomplete reply goes to `notifyFailed(adType, 0, "codeId mapping failed")`. When the Baidu splash presents, the adapter shows the skip view if `skipVisible` is set and calls `splash.notifyPresented(adType, placementId)`. None of these names exist in the core any more: the model lives under a `mapping` package, the ID accessor is `getSlotId`, storing goes through `saveCodeMapping`, and the presentation notification is `notifyShown`.

I'm doing a straight rename in the adapter rather than adding compatibility aliases in the core. Aliases would leave two vocabularies for the same concepts, and adapters are internal consumers that can simply follow the core. The logic stays as it is. The cache key is still `getCodeId() + adType`, the value stored is still the raw `responseString`, both IDs still have to be non-empty before anything is cached or loaded, and the failure code and message don't change. The local `placementId` passed to the shown callback keeps its name, because in this adapter it is Baidu's own term for the slot.

The carousel, interstitial and video adapters need the same treatment. The video loader has drifted further than the others: it uses `getCachedAdResponse`, `fetchAdResponse`, an `onResponse` override and `cacheCodeMapping`, and all of these have to line up with what `AdApiClient` and `APICallback` now expose. The splash's `APICallback` override may need a similar check. I'll build the whole module afterwards, because other callers of the old names probably remain elsewhere.

Tests should cover these cases:
- A cached mapping with a non-empty app ID and slot ID leads straight to `loadSplash` with no mapping request.
- A cached mapping with an empty slot ID triggers a fresh request.
- A successful reply is saved under `codeId + adType`.
- A reply missing either ID reports failure with code 0 and the message above.
- The Baidu presentation callback makes the skip view visible when `skipVisible` is set and calls `notifyShown` with the ad type and placement ID.